Fragments reach the drawer activity through several different calls: a dedicated error-fragment call, a generic show call and a stack reset. The app is moving to one consolidated fragment-navigation path, and BaseFragment's error screens and back-button stack reset should follow that same path, so navigation stays consistent everywhere.

Right now BaseFragment casts the host to VctDrawerActivity in its two error helpers. Each builds a VctErrorFragment, configures it with the error action and texts, and hands it to showErrorFragment. For the resetStack back type it calls resetFragmentStack. Elsewhere in the app, fragments such as VctReportProblemFragment, AccountSettingsFragment, AccountInfoFragment and VctHelpFragment are moving to showFragment2 and resetFragmentStack2. If the base class stays on the older entry points, error screens and stack resets would probably be handled differently from every other fragment transition.

I'll route both error helpers through showFragment2 and the resetStack branch through resetFragmentStack2. Fragment construction, configure and the return values stay untouched. I still need to check that showFragment2 gives an error fragment whatever special handling showErrorFragment used to apply, such as back-stack behaviour. A test should confirm that an error helper shows the configured error fragment and that a resetStack back press clears the stack.